Two soft-keyboard suggestion tests are brittle. One compares the full suggestion list for "so peo" exactly, so any change to dictionary ranking or list length breaks it. The other checks auto-correction only at the very end of the input. The tests should check what matters and stay stable as suggestions evolve.

Right now the suggestions test expects the whole list for "so peo" to be exactly "peo", "people", "point", "phone". That fixes both the order and the count of every candidate, so tuning how candidates are ranked or how many are produced breaks it. What matters is that the typed word comes first and the best completion comes next. So I will compare only the first three entries, using subList(0, 3) on d.suggestions(), and expect "peo", "people", "pro". This assumes the current provider puts "pro" third, which I still need to confirm. The check on bar visibility stays as it is.

The auto-correct test types "so teh " and expects "So the ". That only covers a correction at the end of the text. Typing "so teh cat " and expecting "So the cat " checks more. The corrected word has to stay put once more text follows, and a correct word like "cat" has to pass through unchanged. Capitalising the first word is still covered by the leading "So".